The swipe-to-delete binding adapter for the EV trip planner's past and upcoming trips list still lives in the shared mobile-app binding adapters. It belongs with the EV core views code, so EV modules can use it without reaching into the generic shared package. The trips list should keep working the same way after the move.

The binding for the past-and-upcoming trips screen calls swipeToDeletePressListener on com.brilenor.mobileapp.shared.bindingadapters.BindingAdapters. It passes the upcoming-and-saved RecyclerView, the view model's swipe-to-delete listener (null when there is no view model), and the itemTouchHelper. The call re-runs whenever either the helper or the view model changes. The adapter is moving to a Kotlin file in com.brilenor.ev.core.views, so the static call has to target the file facade SwipeToDeleteBindingAdaptersKt, with the same argument order. I could leave a forwarding method in the old class, but that keeps two definitions of the same binding attribute. Data binding may then report a conflict or pick one arbitrarily, so I am removing the old definition.

The new top-level function probably needs @BindingAdapter with the same attribute names, so the layout XML stays unchanged. It also has to accept a null listener. After that, I need to check that no other layout or binding still resolves to the old class. A test should confirm that swiping an item in the trips list still calls the view model's delete listener and that a null view model causes no crash.